In the photo editor, the OK and Cancel buttons on the filter panel and the effect panel do nothing when tapped. A user who tries a filter and wants to back out has no way to get the photo's original filter back except by hunting for it in the list. The same is true for a picked effect, which can't be dismissed either. OK should keep whatever was picked and close the panel. Cancel should put back the filter the photo was taken with, or remove the effect, and then close the panel.

In EditActivity, onClick handles bt_edit_filterlist_back by calling hideFilterPanel, but the ids ib_edit_filterbutton_sure, ib_edit_filterbutton_cancle, ib_edit_effectbutton_sure and ib_edit_effectbutton_cancle fall through to the default case. The buttons are in the layout, but tapping them does nothing. The fix is four more cases in the same switch. Both OK buttons only call the matching hide method, hideFilterPanel or hideEffectPanel.

For filter cancel I need the filter the editor opened with. The activity keeps sourceFilterIndex, the camera's filter, so I reload it with FilterResources.loadFilter and pass it to onFilterSelected with zeroed arguments and false, then hide the panel. I could cache the previous FilterConfig when the panel opens. Reloading by index seems simpler and can't go stale, but it means cancel restores what the camera used, not what was active before the panel opened. The comment should say so. For effect cancel, onEffectTypeSelected(FilterGroup.ORIGINAL) already clears the effect the way the Original pick does, so I reuse it before hideEffectPanel. The seek bars should then disappear as they do after an Original pick. I'll check that onFilterSelected with these arguments hides filterSeekBar too.

For the test in EditActivityTest, I open the editor with fromCamera(0), read filterGroup (an ImageEditInfo) by reflection, and pick a filter. After OK, getFilterOne must be the same instance as before the tap. filterListLayout must be GONE once the main looper has idled about 600 ms for the hide animation. Then I reopen the panel and tap Cancel. The filter's reflected filterType should come back as the camera's filter. I expect 101, but I'll confirm that against the fixture. filterSeekBar should be GONE and the panel should close. For effects, I open the effect menu, tap a type row and then a filter row, and tap Cancel. getFilterTwo's filterType should be 0 and effectSeekBar and effectListLayout should both be GONE.

The test needs imports for FilterConfig and ImageEditInfo. Reading filterType by reflection keeps it off the public API.